Tapping the bundle discount (결합) entry on the mobile detail screen should list the carrier's bundles and apply the one picked, or reset the plan when none is picked. The bundle result callback is currently tied to the bundle calculator dialog, which never returns a picked bundle, so the feature cannot be wired up.

PlanSelectCallback implements DiscountDialog.Callback and its onPlanResult(PlanInfo). On a null result it resets the current plan's state and re-enables refresh only when detailHost exists. Any other result is routed by its name, carrier and plan state. DiscountDialog, though, is the bundle calculator: its own Listener reports a button, an amount and flags, not a PlanInfo. That leaves Callback as a stray interface on the wrong dialog. I want the bundle list dialog, DiscountSelectDialog, to own this contract through its Listener.onResult(PlanInfo). PlanSelectCallback will implement that, keep a DiscountSelectDialog reference, and leave its body as it is.

Once that is done, Callback and its PlanInfo import can go from DiscountDialog. MobileDetailActivity needs a bundle_text branch that creates the dialog from the carrier and plan type, attaches the callback and shows it. I should check every other user of DiscountDialog.Callback or onPlanResult before removing them. A test should pin two things: a null result resets the plan state without touching a missing host, and a non-null result is still routed as it is today.